The generated CustomerFragment in our GraphQL layer does not compile. Its ResponseField declarations pass the field name through a `__typename` argument, where the response name belongs. The constructed fragment also hands a list of nullable items to `addresses`. The fragment needs to build again so customer data can be read.

Today each ResponseField in CustomerFragment's RESPONSE_FIELDS arrays is built with a named argument `__typename = "__typename"`. That appears both in the fragment-typed entry and in the string-typed entries. ResponseField's constructor names that parameter `responseName`, and it sits next to `fieldName`, so these calls fail to resolve. The fix is to rename the argument to `responseName` and keep the values as they are. Separately, where the reader assembles the CustomerFragment instance, `addrs` is passed straight to `addresses`. `addrs` probably comes from a list read that yields `List<T?>?`, while the property wants non-null elements.

I'm mapping with `it!!` rather than dropping nulls with filterNotNull. That keeps the element count and positions unchanged, and it fails loudly if the server ever sends a null address, instead of silently losing one. The outer null still passes through via `?.`. I still need to check whether other fragments built on the same pattern have the same argument-name slip. A test should parse a customer payload with addresses and a null addresses field, and confirm the `__typename` field round-trips.